The click handler for the invoice screen's keypad and buttons is cluttered. Almost every case grabs the screen's static instance into a local variable that nothing ever uses. The action kind is copied into a throwaway local before the switch. The home-button timing code wraps every preference read and write in explicit casts, which makes a simple timestamp check hard to read. I want this handler cleaned up so each case states only what it does, with no change at all to behaviour: digits, clear, month picker and the home-button reload must work exactly as they do now.

Right now `onClick` copies `actionKind` into `k` and copies `owner` into `o`, then switches on `k`. Inside the digit cases (0, 1, 12 through 18 and the default "8"), and also in clear and the month picker, the first statement reads `invoice_2.instance` into a fresh local (`invoice`, `invoice1` … `invoice11`). Every one of these locals is dead. Each case then works through `o` rather than its local: `o.onDigitEntered(...)`, `o.playKeySound(...)`, `o.currentInput`, `o.modeLabels`. The home-button branch reads `btn_home_time` through `((SharedPreferences) o.appPref.preferences).getLong(...)` and writes through `((SharedPreferences.Editor) o.appPref.editor)`, so it looks as if those fields were untyped.

None of this is a bug. The cost is readability: the repeated dead locals hide the fact that the digit cases are identical apart from the character, and the casts make the two-second debounce harder to follow than it needs to be. I keep `o`, because it is used throughout. I drop `k` and switch on `actionKind` directly. Since the field is read once at the top of the switch, the result is the same.

Removing the dead `invoice_2.instance` reads is safe. It is a plain static field read with no side effect, and the class is already initialised because `o` is an instance of it. I leave the one place that really uses `invoice_2.instance` alone: the `Intent` built before `finish()`. Changing that to `o` would be a separate decision about which context launches the fresh screen, and it is outside this cleanup.

For the casts, I drop them instead of introducing typed local variables for the preferences and editor. That only works if `appPref.preferences` is declared as `SharedPreferences` and `appPref.editor` as `SharedPreferences.Editor`. I need to confirm those declarations in the preferences holder before I remove the casts, because nothing else changes alongside this handler. If they were `Object`, the code would not compile. Once the casts go, the `android.content.SharedPreferences` import has no remaining use, so I remove it too. The comments about commit() writing synchronously, the wall-clock time and the negative diff on a backwards clock all still describe the code accurately, so they stay.

The edge cases in the home branch stay exactly as they are. When the stored time is 0, the current time is saved and committed without a reload. When it is non-zero, only a `diff` strictly greater than 2000 ms updates the stored time, commits, starts a new `invoice_2` and finishes this one. A diff of exactly 2000, or a negative diff, does nothing. The clear case still empties `currentInput` before `inputEdit2` is refilled from it. The month picker still offers `modeLabels[0]`, `modeLabels[1]` and `invoice_2.modeLabelQuarter`.

A test should pin down that each digit action kind calls `onDigitEntered` and `playKeySound` with its own character, with the default branch giving "8". For the home button, it should check three cases: a first press only stores a timestamp; a press within 2000 ms neither updates the stored value nor finishes the activity; a press after more than 2000 ms stores the new time, launches the screen again and finishes the current one. Compiling cleanly without the casts is itself a check that the preference fields are typed as expected.